The recording note card's title in chat history still renders through the old `MaterialText.Text` component, while the other screens now use the Material 3 text composable. The card title should render through the same Material 3 text component, so its behaviour and theming match the rest of the UI.

Today the title block in `ChatHistoryContentLambda` picks `titleText`, falling back to the formatted creation time when the title is blank. It builds `titleStyle` from `RecordingNoteCard.TITLE_STYLE` with a 20sp size, the `ColorToken.STRONG` token and a 28sp line height. It then hands that text and `RecordingNoteCard.TITLE_COLOR` to `MaterialText.Text`. The same switch to `Material3.Text` is happening in the channel, device info, task list and profile composables, and this call site needs to follow.

I keep the argument list exactly as it is: the style, the color, the changed mask 384 and the default mask 131066. The other sites keep theirs the same way, which suggests `Material3.Text` accepts the same positional signature. I still need to confirm that the defaults bitmask lines up with its parameters. I am not restyling anything here, so the blank-title fallback and the spacer and metadata row below stay as they are. A screenshot or UI test should pin the title's text, color, size and line height, for both a real title and the blank-title fallback.